Dialog dismiss listeners implement the QMUI interface under an unclear name, `com.qmuiteam.qmui.widget.dialog.c.a_2`, with a one-argument `b(QMUIDialog)` callback. They should implement the library's public `QMUIDialogAction.ActionListener` contract. That way they plug into dialog actions through the documented API and stay readable.

`DialogDismissListener` takes a fixed `type` at construction and switches on it inside `b(QMUIDialog)`, an override of the oddly named `c.a_2` interface. The public action contract is `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int index)`, and the other listeners, such as `ConfirmDismissCallback`, `DeviceSelectDialogAction` and `ShapeServiceLoader`, are moving to it together. If this class stays on the old interface, it no longer matches how dialog actions are wired. I keep the switch body as it is and only change the implemented interface and the method signature.

The added `index` parameter goes unused, because the branch still depends on `type` alone. I considered branching on `index` instead, but `type` is set at construction and each branch is tied to that, so I leave it. The callers that pass this listener when building dialogs probably need a look to confirm they now register it as an action listener. A test should check that `onClick` takes the branch chosen by `type` whatever `index` is passed, and that it dismisses the dialog.